The parameter of `disconect` in `CyclingService` is named `userDisect`, which is unclear and reads like a typo. Give it a name that plainly says the disconnect was requested by the user, and keep the comment that mentions it in step, so the method is easier to read. Behaviour should stay exactly the same.

`disconect(boolean userDisect)` stores the flag in `disconnectedByUser`, clears `ownerInSuccess`, and tears down the device state. Later, when `userDisect == false`, it shows the disconnection toast, and then it calls `stopRideTasks()` in every case. The name `userDisect` is cryptic, and the comment before the toast check repeats it. I will rename the parameter to `byUser`, which fits the field it feeds. I will update the assignment, the condition and the comment. Nothing else changes, so the toast and the ride-task shutdown behave as they do now.

I am keeping the method name `disconect` even though it is misspelled. Callers elsewhere probably depend on it, and renaming it would mean finding and changing every call site. A parameter rename stays inside the method and does not affect callers. No test is needed beyond checking that the class still compiles and that a non-user disconnect still shows the toast.